In the news message list screen, the field holding the long-pressed row's type is called selectedName. The callback parameter is an unclear ret. Both mislead readers about what goes into the delete request. Rename them to say what they hold, matching the sibling news list screens, without changing behaviour.

NewsMessagesListActivity saves three things in the long-click listener: the row's target as selectedId, its position as selectedPosition, and its type as selectedName. onClick then passes selectedId and selectedName to DeleteNewsTask.withTargetAndType. The value is the row's type, not a name, and the comment beside it already has to explain that. removeSelected takes a String called ret, which says nothing about what it is. The notice list and discussion group list follow the same pattern, with selectedName and selectedKey. I am renaming all of these to selectedType in the same pass so the three screens read alike.

This is a rename only. selectedType and the removeSelected parameter, now called result, keep their types, and the comment naming the field needs updating too. Because the fields are package-private, anything else that references selectedName probably needs a look. Behaviour does not change: the same type value still reaches withTargetAndType, and removeSelected still removes by selectedPosition. So the existing delete flow is the thing to check, with a test confirming that a long-pressed row's target and type reach the delete request.